The history list screen opens the app database with the name "FitApp" and version 3 written inline, and the same literals recur across the history code. If the name or version gets out of step anywhere, screens could open a different database or set off an unintended upgrade. All openers should share one definition.

In onResume, HistoryTestListActivity builds a DatabaseHelper with the literal "FitApp" and version 3. It calls getWritableDatabase, and the comment says the handle is closed again in onPause. HistoryTools repeats the same pair in several methods. Nothing ties these copies together. A version bump made in one place but missed in another would probably make SQLiteOpenHelper treat the mismatch as an upgrade or downgrade, depending on which screen opens first. So I'll point every opener at shared constants on TreeSyn, DB_NAME and DB_VERSION, which HistoryTools is switching to as well. TreeSyn already holds app-wide settings such as P_NUMBER_DATE_CHART_SHOW.

This needs only the TreeSyn import plus the constructor arguments. The open and close lifecycle stays as it is. I still need to check that the constants equal "FitApp" and 3, so that existing installs open the same file without triggering an upgrade. I also need to search for any other DatabaseHelper call that still passes literals. A test should confirm that the activity's helper reports the same name and version as HistoryTools' helper.